Across the account-settings and account-cancellation code, many String parameters are called `str` or `s`. The reader has to work out from context whether each one is a platform key, a token, a group name, a captcha path or a captcha type. In `showPlatformDialog`, for instance, the argument picks which bottom dialog to show, but its name says nothing. Give these parameters names that say what they hold, and leave behaviour exactly as it is.

`showPlatformDialog` takes one string and compares it with "weixin", "qzone_sns", "aweme_v2", "password" and "phone" to choose a `BottomTipDialog`. The three platform values share the unbind dialog, whose listener is given the same string. Any other value, null included, reaches the final else. The parameter is a platform/setting key, so I'm calling it `key`. That makes the comparisons read naturally and matches the method's own doc comment about "platform keys". I'm doing the same in related classes: `token` in the `onResult` callbacks and `setToken`, `group` for the "common"/"business" checks in `CancelAccountManager`, `captchaPath` and `captchaType` where captcha data is passed along. Comments that explain a parameter by its old name get updated too.

This is a rename only. Each new name has to be applied at every use inside its method, including the `Object[]` passed to `PatchProxy.proxy`, or the code won't compile. The literal strings, method ids and dialog arguments must not be touched. Parameter names don't affect Java callers or the patch-redirect lookup by id, so signatures stay the same. There is no new behaviour to test. Existing tests, or a check that each key still opens the same dialog and that an unknown key or null still reaches the final else, should show nothing has changed.